The banner recycler callback calls methods on the fragment, the layout manager and the adapter through short, unclear names such as j0(), x1(), O1(), Z(), z2() and i(). It also implements onResponse, and the callback interface it is meant to satisfy probably no longer declares that method. These names do not match the AndroidX Fragment and RecyclerView API the project builds against. The class is hard to read and probably does not compile alongside the rest of the banner code. I want it to use the real API names, with the banner list, the auto-scroll and the dialogs behaving exactly as they do now.

Right now the callback resets the API error flag when a response arrives. If the fragment reports itself attached through j0(), it posts a block to the activity's UI thread, which it gets through x1(). That block decrypts the payload, builds a BannerRecyclerAdapter and a layout manager, and starts a delayed auto-scroll on the fragment's handler. For the update and logout responses it shows a dialog instead. Every fragment, layout-manager and adapter call goes through those short names. I can't tell what they mean without guessing, and they don't line up with the library the project compiles against.

The sibling classes are moving to the real names at the same time. BannerLoadCallback now uses onSuccess, isAdded() and requireActivity(). BannerFragment now uses setArguments, getResources and requireActivity. So this class has to move too, or it ends up as the one file still written against names nothing else uses. The override is the most important part. If ApiCallback now declares onSuccess, an onResponse with @Override fails to compile. The error path already resets the flag through onError, and that stays as it is.

The mapping is mostly one name for one name. In the fragment, j0() is the attached check, so it becomes isAdded(). x1() returns the host activity, so it becomes requireActivity(). O1() launches an intent, so it becomes startActivity(). Z() resolves a string resource, so it becomes getString(). In the scroll loop, z2() on the LinearLayoutManager reads the first visible position, so it becomes findFirstVisibleItemPosition(). i() on the adapter is the item count, so it becomes getItemCount(). I rename each call where it stands. I am not adding helper methods or caching the activity in a local, because either would change when the activity is looked up. The goal here is names only. The comment that mentions the j0() check gets updated so it describes the new call.

Several things should stay exactly as they are. The outer try still wraps the attached check and the post, and the posted block keeps its own try. Only a type of "2" gets item_snap_banner with a LinearLayoutManager. Every other value, "3" included, gets the no-margin layout with CenterZoomLayoutManager. The auto-scroll still moves to current + 1 while current is below getItemCount() - 1, and jumps to 0 when it equals that value. A current position of -1 still falls into the first branch. In the update dialog, the market intent is still tried first, and the browser URL is used only on ActivityNotFoundException. The "04" dialog still starts MainActivity with the logout extra. The Indonesian comments stay.

BannerRecyclerAdapter and CenterZoomLayoutManager are still worth a look. I need to confirm the adapter really exposes getItemCount(), which it will if it extends RecyclerView.Adapter. I also need to check that every other ApiCallback implementer has been moved to onSuccess, and that whoever calls the interface invokes onSuccess. A stale call site would not compile against the old name.

A test should feed the callback a banner response with type "2" and another with type "3". It should check that the first gets LinearLayoutManager with item_snap_banner and the second gets CenterZoomLayoutManager with item_snap_banner_no_margins. It should advance the handler and check that the scroll moves forward, then wraps to 0 on the last item. It should confirm that nothing is posted when the fragment is not added. For the "04" response, accepting the dialog should launch MainActivity with logout set to true.